The air shuttle "manage my booking" screen file no longer compiles. The segment models, the divider component and the show-details button have been reworked elsewhere with different parameter names. This file still uses the old argument names in its mock data, in a call to an event-handling function that now has another name, and in two composable calls. The screen needs to build again with behaviour and mock content unchanged: same dates, carriers, airports, cities and times, and the same divider and button behaviour. That keeps previews and the feature usable.

This file builds two `AirShuttleUiModel` mock entries. Each one has a segment built from `SegmentFlightDetailModel` and `SegmentInfoModel`, and those calls use named arguments: `date`, `carrier`, `icon`, `info`, `time`, `airport`, `city`, `arrive` and `stop`. The file also calls `handleUiEvent` from the `LaunchedEffect` that collects `viewModel.event`. It passes `width = dimenTiny` to a red divider in `InformationPanel`, and `onClick = ...` to `ShowDetailsButton` in `FlightInfoPanel`. If those declarations were renamed, every one of these named arguments is now an unresolved parameter, and the file fails to compile.

The fix is to bring the call sites in line with the current signatures. The new names are `flightDate`, `carrierName` and `carrierIcon` on the flight detail, and `segmentInfoModel` for the segment info slot. On `SegmentInfoModel` they are `departure`, `arrival` and `waitingTimeInfo`. On `SegmentAirportDetailModel` they are `hour`, `airportCode` and `airportCityName`. I should check each of these against the real declarations rather than assume them. That matters most for the outer segment constructor, which I only know partly because it takes a positional `"1"` first. I keep the positional arguments (`"1"` and `"IB3333"`) where they are. A rename leaves argument order intact, but I'll still confirm the first positional parameter hasn't moved.

The event handler call becomes `handleAirShuttleMMBEvent`, with the same argument list it had before. The more specific name probably avoids a clash with another `handleUiEvent` elsewhere in the module. I still need to confirm that the renamed function's parameter order matches the callbacks passed here, such as `onClickCheckIn` and `onClickPassengerData`. They are passed positionally, so a reorder would not fail to compile if the types line up, and it would silently swap the callbacks.

For the divider, the named argument changes from `width` to `height`. A horizontal line with `fillMaxWidth` takes its thickness from its vertical size, so `height = dimenTiny` still means the line's thickness. It should not be read as a change in layout. I'll check that the divider composable now calls that parameter `height` and applies it as thickness, so the line doesn't end up a different size. `ShowDetailsButton` now exposes `onClickShowDetails` instead of `onClick`. Renaming the argument keeps the same lambda wired up.

I could change the declarations back to their old names instead, but they are shared components and models that other screens probably already use under the new names. Updating this one consumer is the smaller and safer change. I'll keep the mock values exactly as they are, including text such as "AEROPUERTOPALMA DE MALLORCA" and the `null` stop/waiting info. Cleaning up content is not part of this job, and previews should keep looking the same.

Nothing else in this file has to move, as far as I can tell, though I'll search it for any other references to the old names. A compile of the module is the main check. On top of that, a preview or screenshot test of the screen should pin down that the mock segment still shows "IB3333", "sab, 31 ago", PMI 18:00 to MAD 11:00, and the Iberia logo. A UI test clicking the show-details button should confirm it still triggers `onClickShowDetails`. Emitting each event type should confirm that it reaches the matching callback through the renamed handler.